Toast calls across the app pass a bare 0 or 1 as the duration, for example the "Kaydedildi" message in SaveCompleteCallback. That hides whether a toast is meant to be short or long. The durations should be written with their named Toast constants so the intent is readable and consistent. What users see should not change.

In SaveCompleteCallback every branch of the switch on mode shows "Kaydedildi" through Toast.makeText with a literal 0, then finishes the activity and returns UnitValue.INSTANCE. The 0 is Android's short duration, but a bare number gives the reader no hint of that. The same pattern with 0 and 1 appears in many other callbacks and tasks, such as the success messages in OnRequestCallback and ProfileCallback2 and the error toasts in ProfileCallback2's onFailure. I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants have the same values, so this is purely about readability.

I am leaving the three identical branches in this file alone, along with the unused defaultMode local. Folding them together would mix a behaviour-neutral cleanup with a structural one. Other files need the same substitution, and I should search for any remaining literal durations. No test can tell the two forms apart, so a compile and a quick look at one toast is enough.